The parcel creators call SafeParcelReader through single-letter methods such as s, n, o, r and i. A reader cannot tell what each call does without looking up the helper every time. That makes the field-by-field decoding in createFromParcel hard to review or check against the constructor arguments. The helpers should carry descriptive names at every call site, and decoding behaviour must stay exactly the same.

In this creator, createFromParcel gets an end position from SafeParcelReader.s. It loops while the parcel's data position is before that end and switches on the low 16 bits of each header. Ids 1 to 4 go through n into four ints, id 5 goes through o into the long, and any other id goes to r. After the loop it calls i with end and builds a TimeWindow with the long last. The letters say nothing about what they do. The other creators use the same helpers, so from usage n reads an int, o a long, d a string, c a parcelable, h a typed list, r skips an unrecognised field, s validates the object header and returns the end, and i checks that reading stopped at end.

I plan to rename the helpers in SafeParcelReader itself rather than wrap them. Wrappers would leave two names for every operation. The new names are validateObjectHeader, readInt, readLong, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Every creator has to switch in the same change or the build breaks, so I will search the project for any remaining single-letter callers. Behaviour should not move at all. The defaults of 0 for absent ids, last-value-wins for repeated ids and the constructor argument order all stay as they are. A round-trip test should write ids 1 to 5 and check each TimeWindow value. It should also cover an unknown id being skipped and an absent id reading as 0.